When the map cannot be created on the attendance date-range detail screen, the app crashes instead of telling the user. The "unable to create maps" toast should appear and the screen should keep running without the map.

Right now, when `googleMap` is null, the method gets it from the `SupportMapFragment` with `getMap()` and then calls `setOnMapLoadedCallback` and `setMyLocationEnabled(true)` on the result straight away. The null check that shows the "Sorry! unable to create maps" toast comes only after those calls. If `getMap()` returns null, the first call throws a NullPointerException, so the toast can never show. The check is dead code in the one case it was written for.

The fix is to check for null right after `getMap()`, show the same toast, and return early so none of the map setup runs. An early return is cleaner than wrapping all the setup in an else block. The old trailing check has to go. Since `googleMap` stays null, a later call to this method probably tries `getMap()` again, which seems fine. A test should mock a null map, then assert the toast appears and nothing crashes.